The connected-app audit worker is out of step with the other background workers. Its logging goes through an unclear `u1.a.a` object with single-letter methods, so nobody can tell from the code what level each message is logged at. It also gets its audit task from the worker factory with a different call than the sibling workers use. I'd like it to log through the app's normal logging, with progress as info and caught exceptions as errors, and to get its dependencies the same way the other workers do. The audit, its retry behaviour and its results must stay exactly as they are.

Today `doWork` writes progress messages with `u1.a.a.j` and passes caught throwables to `u1.a.a.e`. That happens for a failed connection lookup, each failed `processConnection`, each failed `auditAppId`, and the retry and give-up messages. What those single-letter methods mean is unclear. `auditService` is built lazily through `WorkerFactoryProvider.createWorkerFactory(this).get(ConnectedAppAuditTask::class.java)`. The worker factory is being reworked, and the other workers move to `.create(...)`, so the `.get` call here probably no longer lines up with what the factory offers. It needs to change along with the rest.

I'll import `timber.log.Timber` and map the calls the same way as the sibling migration worker. Progress and outcome lines such as "Beginning connected app audit", the counts, "Retrying" and "Exceeded max retries" become `Timber.i`. The exception catches become `Timber.e(ex)`, so the throwable and its stack trace still reach the log. I could keep the old logger, but these unclear names hide the log levels and clash with the workers that already use Timber. Nothing is lost by switching, because every message string stays the same. For the factory I'll use `.create(ConnectedAppAuditTask::class.java)` to match the other workers. The lookup stays lazy, so the factory is still only touched when `doWork` first needs the service.

The control flow must not move. A failed `getConnections` still falls back to an empty list and sets `errorOccurred`, so the consented-app audit still runs. Each connection and each app id is still wrapped on its own. The ending still returns retry when there was an error and `shouldRetry()` allows it, failure when there was an error and it does not, and success otherwise. The comment about attempts 0 to 4 retrying stays accurate, since I'm not touching `shouldRetry`. Other workers and the factory file change too. Anything else still calling `u1.a.a` or the old factory access needs a look.

A test should pin down the three outcomes through `doWork`: success with no errors, retry on an error while `runAttemptCount` is below the limit, and failure once it is exceeded. It should also check that one throwing connection or app id does not stop the others from being processed. A throwing `getConnections` should still lead to the consented-app audit.